The table-header setup in the standings screen names its local `selectedStandings`, but the value it holds is one group taken from `viewModel.groups`. The group has its own `standings` list, so the code ends up reading `selectedStandings.standings`, which is confusing when checking the draws-hiding logic. The sister screen has the same problem: `groupNumbers` collects group labels, not numbers. I want these names to match what they hold so the code reads correctly. Behaviour must stay exactly as it is.

Right now the header code takes `viewModel.selectedIndex.value`, indexes into `viewModel.groups` and binds the result to `selectedStandings`. It then reads `positionLabel`, `teamLabel`, the matches, wins, draws, loses and points labels, and finally `standings.firstOrNull()` to decide whether the draws column stays. The object is a group that contains standings, not the standings themselves. So `selectedStandings.standings` reads like a tautology and hides the fact that only the first row of the group is checked for `draws == -1`.

I'm renaming the local to `selectedGroup` and updating every use inside the `let` block: the two TextView assignments, the five `StringCallback` entries, the blank check on `drawsLabel`, and the `firstOrNull()` lookup. I'm not changing the logic. The index still relies on the reset-to-0 guarantee noted in the comment. Position 2 is still removed when the draws label is blank or when the first standing's draws is -1. The behaviour where one -1 hides draws for the whole table stays as the comment describes. I'm keeping the rename local instead of touching the view model's `groups` property, because that name is already right.

In `ELStandingsFragment.populateSpinner`, `groupNumbers` becomes `groupLabels`, since it collects `group.orEmpty()` strings for the spinner adapter.

No test should change. Any tests on which columns show and which labels appear, including a blank draws label and a first-row draws of -1, should still pass. I'll also do a quick search for any other stale `selectedStandings` references.